Several classes, including the pay-error view model initializer, depend directly on Kotlin's internal runtime classes for their lambda base class and null checks. Those classes are not public API and can change between Kotlin releases. These call sites should use the project's own equivalents instead, with the same checks, the same messages and the same behaviour.

Today `ViewModelDelegateInitializer` extends `kotlin.jvm.internal.Lambda`. When `extrasProducer` is null or yields null, it falls back to `getDefaultViewModelCreationExtras()` and checks the result with `Intrinsics.checkNotNullExpressionValue`, using the message "this.defaultViewModelCreationExtras". I am moving it to `pf.n_2` as the base class and `pf.l_2.f` for the expression check. The adapter-delegate classes use `l_2.g` for parameter checks and pass arities to `n_2` the way they did to `Lambda`, which suggests both helpers mirror the originals. I still need to confirm that `l_2.f` throws the same way for a null expression value. Swapping imports is better than removing the checks. That keeps the fail-fast spot and the message text.

The constructor, the fallback condition and the comment about passing the fragment with its store stay as they are. Every other file that uses `Intrinsics` or `Lambda` has to move at the same time so the project doesn't mix the two. A test should check that a null default extras still throws with the same message, and that `invoke` still resolves the pay-error view model.